The adapters' bind methods call an inherited helper named just `p` on item views. The name says nothing about what it does, so readers can't tell why headers, footers and rows call it. It should get a descriptive name, used consistently at every call site across the UltimateViewAdapter subclasses.

Right now bindItem in GLZuiInSubjectTopicListItemAdapter calls p(holder.itemView) in three branches: for type 1 before bindHeaderViewHolder, for types 2 and 3 alone, and for type 0 before bindTopic. The helper lives in the UltimateViewAdapter base, and its one-letter name hides its purpose. From the way headers and footers use it, it probably makes the item span the full width in a staggered or grid layout. I still need to confirm that in the base class before I pick the name setFullSpan.

I'm renaming it rather than wrapping it or adding a second alias, so there is one name for one behaviour. That means the base-class declaration has to change, along with every subclass caller: GLOrderListAdapter, GLCouponAdapter, ViewHistoryAdapter and the rest. Any stale comment that refers to the old short names, like the one in GLJuntuanGoodsAdapter, needs updating too. Behaviour must not change. A check would assert that header, footer and type-0 rows still report a full-span layout param after binding, and that everything compiles with no remaining p( calls.